AccountTest keeps its own private helpers for driving fragment screens. These find a fragment and check that it is open and on top, type into a field, and click a view and wait for the app to go idle. It also seeds a saved token for a user and launches the main screen logged in. Other test classes that run against the replacement server need the same steps and would have to copy them. These steps should be shared by every test built on the common test base, so that new screen tests stay short and consistent.

Today AccountTest defines private static top, which calls findFragment and asserts the fragment is not null and isSupportVisible. It also defines type, which sets text on an EditText, and click, which calls performClick and then idle(). Inside settingsOfSavedUser it inlines the token-login setup. That setup asks server.store() for a new token for the user with phone "13800000001". It saves "token_id" and "logintype" "0" into SharedPreferencesUtils, launches MainActivity with an ISLOGIN extra, and waits until GlobalParams.isLogin is set. None of this is tied to accounts. Other screen tests will need a logged-in main screen and the same fragment helpers, and copying them would let the copies drift apart.

I'm moving top, type and click into AppTestBase as protected members, and I'm adding a protected loggedInMain(phone) there. It takes the phone as a parameter instead of hard-coding one, so each test can pick any seeded user. click can't be static because it calls the instance method idle(). top and type have no instance state and stay static. settingsOfSavedUser then just calls loggedInMain("13800000001") and goes on to open the settings tab as before. I keep it as a thin wrapper rather than inlining it, because the bottom-bar and settings navigation is specific to AccountTest.

Once the helpers move, AccountTest no longer needs its imports for EditText, SupportActivity and SkiStore, so they go. The base class gains EditText, SharedPreferencesUtils, RuntimeEnvironment, SupportActivity, SupportFragment, SkiStore and assertTrue. The helpers keep the same names and signatures, so existing calls in AccountTest should compile unchanged. The existing settings tests already cover the token-login path and serve as the check that behaviour is kept. New tests in other classes will use the same helpers.